In the chat screen, sent-image rows that get recycled while scrolling show stale state from whatever message they last displayed. A row can end up showing the wrong picture when an earlier network image load finishes late. The timestamp can stay hidden when it should show. The sending spinner or the status icon can linger on rows that are not the latest sending message. Each row should show only the picture, time and send status that belong to the message it currently displays, however fast the list is scrolled.

ChatSendImageView is a view that gets rebound to different positions. When a picture has a URL, it calls imageLoader.get with a listener, but it does not keep the request, so nothing stops an earlier load. If the view is rebound before that load finishes, the old listener can still fire and set the previous message's bitmap. I'll keep the returned ImageLoader.ImageContainer in a field, mPicRequest. Before starting a new load, I'll call cancelRequest on the old one so a late response can't overwrite the row. Cancelling is simpler than comparing URLs inside the callback, and it also drops work nobody needs.

The other two symptoms come from the same cause: a rebind only ever sets a view one way. In createDataTime, the logic can hide createtime, but I don't see anything making it visible again for rows that should show their time. So I'll reset it to VISIBLE before the gap check, and let the existing 300000 ms rule hide it when needed. In the sending-status branch, only the last position sets mBar and msgStatus. Other positions keep whatever the recycled view had, so I'll add an else that sets both to GONE.

A test should cover three things. It should bind a view to a URL message, rebind it to another position before the response comes back, and check that the first request is cancelled. It should rebind a view whose timestamp was hidden to position 0 and check that the time shows. And it should check that a non-last sending row shows neither the spinner nor the status icon.